Visibility checks across the login and dialog code compare against bare integers like 0 and 4, and comments have to explain what those numbers mean. Readers and maintainers want the named Android visibility and gravity constants used instead, so the intent reads directly from the code.

In LoginBackKeyListener the back-key handler looks up the iv_back ImageView. It swallows Back when that view is null or when getVisibility() is not 0. A comment is there partly to say that 0 means VISIBLE. Other classes have the same habit: setVisibility(0) and setVisibility(4) on clear buttons and dialog buttons, and setGravity(17) in a tip dialog. I want to replace each literal with View.VISIBLE, View.INVISIBLE or Gravity.CENTER. These constants have the same values, so behaviour does not change. The comments that only translated numbers can then drop that part, while the ones saying why INVISIBLE is chosen over GONE stay.

The back-key condition has to stay exactly "not VISIBLE", not be turned into "is GONE". That keeps INVISIBLE also counting as no back button. Wherever View or Gravity is not yet imported, the import has to be added. This file probably needs a look to confirm View is available. A test only needs to confirm the back-key outcome is unchanged for a visible, invisible and missing back button.